The seven-day air-quality bar chart view still refers to framework utility names that the rest of the app is moving away from. The app is switching to one set of framework helpers for date formatting and dp-to-pixel conversion. Until this view follows suit it stays out of step with the device detail and filter screens and may stop building. The chart should behave exactly as before: the same MM/dd labels, newest day first, going back six days, and the same indoor and outdoor bar heights. It should simply use the same utility names as every other screen.

Today `AirQualityBarChartView` imports `DateFormatter` and `DimensionUtil` from the framework util package. In `setData`, it parses the item's date string with `DateFormatter.parse` using the "yyyyMMdd" pattern and sets `dayLabel1` to that date in "MM/dd" form. It then steps back 24 * 3600 * 1000 ms six times to fill `dayLabel2` through `dayLabel7`. When it sizes the bars, it walks the list from the end and sets each `inAqiViews` and `outAqiViews` height to `DimensionUtil.dipToPx(context, aqi * heightScale)`. That keeps the newest day in column one.

The need comes from the app consolidating its helpers. `ActivityDeviceDetail`, which hosts this chart and builds its cache key with a date format call, is moving from `DateFormatter`/`DimensionUtil` to `DateFormatUtil`/`DisplayUtil`. `ActivityFilterScreen` is moving from `DimensionUtil.dpToPx` to `DisplayUtil.dpToPx`. `ActivityDeviceList` is going from `DisplayUtil.dipToPx` to `DisplayUtil.dpToPx`. So the target is `DateFormatUtil.parse`/`format` and `DisplayUtil.dpToPx`. This view is a plain consumer, so the fix is a direct swap of the imports and the ten call sites. I could add a local wrapper or keep an alias so the old names still resolve. That would only keep two vocabularies alive, and this whole effort exists to remove that.

I want to confirm a few things before I trust the swap. First, `DateFormatUtil.parse` should still take (string, pattern) and return a `Date`. It also should not declare a checked exception the old method lacked, or `setData` stops compiling. The current code does not null-check the parsed date, and I will not change that here. Second, `DisplayUtil.dpToPx` must accept whatever type `indoorAqi * heightScale` produces. Its callers pass both an int and a float literal, so it probably takes a float. I still need to check that it rounds the same way `dipToPx` did, so bar heights do not shift by a pixel. The format patterns "yyyyMMdd" and "MM/dd" stay exactly as they are.

Beyond this file, other callers need the same update: the detail and filter screens and the device list, plus anything else that still imports the old names. I still need to search the project for remaining references to `DateFormatter`, `DimensionUtil` and `dipToPx`. Those other screens are also picking up the renamed network helper, stats reporter, `DeviceManager` package and service entry point. Those are separate concerns, and this view touches none of them.

A test should pin the observable output. It feeds a seven-item list whose date is "20240105" and expects the labels 01/05, 01/04, 01/03, 01/02, 01/01, 12/31, 12/30 in `dayLabel1` through `dayLabel7`. It should also check each bar's layout height against `DisplayUtil.dpToPx` for the given AQI times `heightScale`, with the last list item landing in column one.